When copying the bundled asset tbs_jars_fusion_dex.jar into the temporary container file, an IOException thrown partway through the read/write loop leaves both the asset stream and the file output stream open, leaking file handles. The streams should always be closed, whether or not the copy succeeds, while the existing copy-then-move behaviour stays the same.

Right now the code opens an InputStream from QfqBaseApplication.currentApp.getAssets() and a FileOutputStream on container. It copies in 4096-byte chunks until read returns -1, then flushes and closes both. The closes only run on the success path. The surrounding catch handles only IOException, so if open, read, write or flush throws, control jumps to the catch and neither stream is closed. The same happens if creating the FileOutputStream fails after the asset is already open, which leaves the input stream dangling. I want both resources in a try-with-resources so they are closed on every exit path. I prefer that over a finally block with null checks because it is shorter and keeps any suppressed close exceptions attached.

The copy loop, the probe and measure calls, and the explicit flush move inside the resource block unchanged. The explicit close calls can stay. Closing these streams a second time should be harmless, so there is no need to restructure further. FileMover.move(container, file) stays after the block, so it runs only once the output file has been fully written and closed, and exceptions still reach the same catch. A test should force a write failure and check that both streams end up closed and that the move does not happen.